The diary list goes wrong in several ways. If the list is reloaded while an earlier page request is still in flight, the late response gets mixed into the fresh list. After a diary is deleted, the footer marker can land on the wrong row or point past the end of the list. The "no diaries" toggle can crash when the fragment is attached but its view is already gone. The list needs to stay consistent through reloads and deletions, and should never crash on a late callback.

Right now initView resets page and isEnd and clears diaryInfos, then starts a GetDiaryTask. Its callback writes json_string and builds entries with no check on whether the request still belongs to the current load. lastDiaryIdx also survives a reload, so it can still point at a row from the old list. In sendDeleteClick the adapter is told a row was removed, but lastDiaryIdx is left unchanged. When the deleted row sits at or before the last diary, the index now points one slot too far. That either marks the wrong row as "footer" or goes past the end of the list. setNoCastView only checks whether activity is null. A callback can still arrive after the view is destroyed, and then the view lookups fail.

To fix the stale responses, I'll keep a generation counter. initView increments it, the callback captures it when the request starts, and a callback from an older generation returns early. I prefer this over trying to cancel GetDiaryTask, because I'd have to check whether that task supports cancelling at all. The counter works whatever the task does. initView also resets lastDiaryIdx to -1. In the delete handler, I decrement lastDiaryIdx when pos is at or below it, then keep the existing check that it is at least 0. Deleting the only diary then gives -1 and skips the footer update. setNoCastView should also return early when view is null.

Tests should cover three things. A response that arrives after a refresh must not add rows. Deleting the last diary, or a diary before it, must mark the correct row as footer. setNoCastView must be a no-op once the view is destroyed.